There is currently no way to import a device template. When an admin loads a device package file, or when the central server sends a template down to a probe, its device type, icon name, ping interval and vendor never reach the DevicePackage tables. Probes therefore fall out of step with the central server, and templates have to be recreated by hand.

Importing a template should add it if the device type is new, or update it in place if the type already exists. A template without a device type should be logged and skipped.

The handler today only has lookup helpers. The one ending in the context, which returns null when nothing matches, is probably getVendorID, and I can reuse it to resolve a vendor name to its id. Nothing writes a template. I need two entry points, one for a parsed package Document and one for the Element the central server sends. Both funnel into a single method that also accepts a Properties argument. That argument goes unread for now, and I won't pretend it does anything.

The input shapes differ. Sometimes the element itself carries DEVICETYPE, and sometimes it wraps a DevicePackage child. So I use the root when it has DEVICETYPE and otherwise take the first DevicePackage descendant. If the chosen element still has an empty DEVICETYPE, I log at level 2 and return without touching the database.

I could do a select and then branch to insert or update, but a single "insert … on conflict (DEVICETYPE) do update … returning DEVICETYPEID" gives me the id in one round trip and avoids a race between two imports of the same type. The vendor link uses the same upsert keyed on DEVICETYPEID. Both rely on unique constraints on DevicePackage.DEVICETYPE and DevicePackageToVendor.DEVICETYPEID, so the schema still needs a look.

getAttribute returns "" for a missing attribute, so ICONNAME may be stored as an empty string. An empty PINGINTERVAL becomes a SQL NULL of type BIGINT. A non-numeric interval throws NumberFormatException, which lands in the catch, gets logged with the device type, and aborts the import. When VENDOR is absent, or the lookup returns null, I write no link and leave any existing link untouched. The main statement and result set close through closeResultSetAndPreparedStmt, and the vendor statement closes through try-with-resources.

Tests should cover several cases:
- A new type is inserted and an existing one is updated without creating a duplicate.
- A template nested under a DevicePackage element is found.
- A template with no device type writes nothing.
- An empty interval is stored as NULL.
- An unknown vendor leaves DevicePackageToVendor unchanged.
- A known vendor replaces the previous link.